The `showWithOk` dialog helper in the VIP purchased-cards fragment is hard to read because its locals have meaningless names. `inflate` holds the inflated dialog view. `findViewById` holds the OK button. `inflate2` holds the close icon. `i` and `i2` hold the screen width and height. Anyone maintaining the dialog sizing or the button wiring has to decode these first. I want the locals to have names that say what they hold. The dialog's appearance, its size (80% of width, 30% of height) and its dismiss behaviour must stay exactly as they are.

Right now `showWithOk` inflates `R.layout.common_dialog` into a local called `inflate`. It pulls the OK button out into `findViewById`, which reuses the name of the method it was fetched with. It puts the close ImageView into `inflate2`, although nothing there was inflated a second time. It then hides that icon, sets the message on the `et_content` TextView, and shows a transparent-backed Dialog. After showing, it reads the display metrics into `i` and `i2` and sizes the window to 0.8 of the width and 0.3 of the height. None of the names carry meaning, and the comments have to make up for them.

This is a pure rename: `dialogView`, `okButton`, `closeIcon`, `width` and `height`. `textView` is already clear enough, so I leave it. I considered restructuring more, for example dropping the separate `window` local or folding the metrics reads into the width and height calculations. I decided against it so the change stays trivially behaviour-preserving and easy to review.

Every use of each renamed local sits inside this one function. That covers `setContentView`, the click listener, the visibility change and the two size calculations, so nothing outside the function has to change. The local `width` and `height` don't clash with anything I need inside the function. `layoutParams.width` is a property access on another object and is unaffected. The compiler will catch any use I miss. A manual or UI check should confirm that the dialog still opens at 80%×30% of the screen, that the close icon stays hidden, and that tapping OK dismisses it.